The snapup brand list model is hard to read and review because its local variables and parameters have meaningless names. Examples are `str`, `z`, `i`, `findViewById`, `tMIconFontTextView`, `hashMap` and `entry2`. A reader has to trace every use to find out what each one holds. I want these renamed to names that say what they are: the brand id, the current-versus-next flag, the page, the remind type, the toast text, the empty view, the event parameters. Behaviour must stay exactly the same, so later fixes and reviews in this class are easier and carry less risk.

The class already has comments explaining the subtle parts. Examples are that both list requests are reused so `setPage` overwrites an earlier page, and that a remind toast shows at most once per day based on `isToday`. Those comments sit next to code whose names tell the reader nothing. In `init` the brand id arrives as `str`. The empty placeholder view is held in a local called `findViewById`, which repeats the method name it came from and reads like a call. `fetchList(boolean z, String str)` hides that `z` chooses between the current and next request/listener pair and that `str` is the page. `tryShowRemindToast(int i, String str)` hides that `i` is the remind type that keys the preference entry `"toast_type_" + i`, and that `str` is the toast text.

I'll rename only, with no change in logic. `init` takes `id`. The empty view becomes `emptyView` and the icon text view becomes `iconView`. `fetchList` takes `current` and `page`, and its local request becomes `request`. `tryShowRemindToast` takes `remindType` and `toastText`. In the click handler, the map given to `TMStaUtil.commitEvent` becomes `eventParams` in both the item case and the brand case. The second loop variable `entry2` becomes `entry`.

The switch cases need care. In the item case `hashMap` is declared and initialised, and the brand case (case 4) assigns to it again without declaring it. That reuse of the variable across cases is how Java switch scoping works, so the rename has to cover both the declaration and that reassignment, or the code won't compile. The brand case must keep plain assignment and must not redeclare the variable. Renaming `entry2` to `entry` needs a check too. The first `for` loop declares its own `entry` in the item case, and that loop variable goes out of scope when its loop ends. So a second loop using `entry` in the brand case is legal, since no `entry` is in scope there.

Other approaches come to mind. I could pull the empty-view setup into a helper, or merge the two branches on `current` into one pair object. Both would change structure along with names and make the review harder to trust. The code also calls `emptyDscV.setText` twice with the same string and passes literal visibility values like `0` and `8`. Cleaning those up is tempting, but it sits outside a pure rename and I'll leave it for a separate pass.

Nothing outside this class should change. The renamed identifiers are parameters and locals of private or public methods, and Java callers don't bind to parameter names. Even `init(String id)` keeps its signature. The preference key strings and event names such as `"Button-Temai_item_click"` stay the same, so stored data and analytics are unaffected.

A test is mainly a compile-and-behave check. `init` should still set `brandId` and wire the empty view into `prfLstView` as its empty view. `fetchList(true, page)` should still send `currentListRequest` with `currentMtopListener` and the given page, and `fetchList(false, …)` should use the next pair. `tryShowRemindToast` should still write the `"toast_type_<type>"` preference and show the toast only when the stored time is not today, and do nothing for empty text. The brand click should still commit an event carrying `brandId` and `title`, and the item click an event carrying `itemId`.